The filter screens pass their FilterMode to each other under an argument key named with an unexplained "2" suffix, which makes it unclear which key is the real one. Every filter screen and its tests should use one plainly named key, so the mode keeps arriving everywhere.

Right now `FilterClassesTypeBottomDialogContainer` reads its mode from `ExtraKeys.argFilterModeKey2` and also writes it under that key, both in `newInstance` and when it builds `StudiosFilterTypeSelect`. The other filter containers and fragments do the same. These include the geo-point root and its metro, region, area and transport-stop pages, the amenities and type selectors, and the personal-filter fragment and save dialog. Most readers call `getParcelable(...)!!` or cast with `as FilterMode`. So if a writer and a reader ever disagree on the key, the fragment throws on first access to its mode.

That is why I want to rename the key in one pass rather than bring in a second key or an alias next to the old one. Two names for the same argument would invite exactly that mismatch. Every `bundleOf` writer and every reader has to move together, including the KDoc reference in `FilterGeoPointAreaFragment` and `PersonalFilterTest`, which builds the save dialog's arguments by hand. The `ExtraKeys` definition itself still needs a look, as do the other filter files that use the key. A test should open each filter screen through its container and confirm the mode is read without a crash.